Opening the YouTube player screen with a video id should simply play that video. A plain start with no initialization error has no test pinning that the video gets loaded. Channel players should also show the loading indicator while buffering and hide it once playback is ready, idle or has failed, so users are not left staring at a spinner.

The existing YouTube test only covers the recoverable-failure path: a stored key, a forced SERVICE_MISSING, the dialog, the store round trip and then a retry. Nothing checks that a normal start of YtbPlayerActivity loads the given id into the YouTubePlayerView's player. I want a test that starts the activity with "vid7", idles the main looper and expects the player's video to be "vid7". The initialization and the retry probably finish on the main looper rather than at once. So the failure test also needs ShadowLooper.idleMainLooper() before it checks that the player is null, and again after receiveResult, before it asserts "K1" and "vid42". Otherwise those asserts would run too early.

On the channel side, PlayerListener now handles the state callback. It shows progressBar for state 2 and hides it for states 3 and 1, the same way PlayerActivity's own listener does. This is an extra listener with its own visibility update. Because of it, PlayerActivityTest must wait until the progress bar is INVISIBLE before it inspects the recycler list. That keeps the check from racing the player's state changes.